MarketRepository no longer compiles against the rest of the market data layer. The remote data source contract now uses different method names from the ones the repository calls. The preferences type it takes for localDataSource has moved to app.factory.UserPreferences. The failure it emits when the upstream flow throws also uses constructor parameter names that RequestResult.Failure and ErrorEntity.UnknownError no longer accept. The repository's public API, and what each method returns, should stay as callers expect, so that screens reading market prices, klines, selectors and tickers build and work again.

Today every public method in MarketRepository forwards straight to remoteDateSource under a matching name, such as getMarketPrices and getSelectors. The remote contract now exposes fetch-style operations instead, each returning a RequestResult except observeKlines, which returns a Flow. The constructor also takes AppPreferences, and other files now reach that type through app.factory.UserPreferences, often aliased back to AppPreferences. Per the class comment, localDataSource is never read here. Switching the constructor type to UserPreferences with a direct import is therefore enough, and it keeps DI wiring unchanged apart from the type.

I want to keep the repository's method names so callers are untouched, and only retarget each body. Most mappings are obvious. Two need care. getKlines should go to fetchOtcMarketTicker, because that is the call returning List<KlineResponse>. getTickers(symbol, interval, limit) maps to fetchP2pKlineAssets(base, quote, limit), which passes symbol as base and interval as quote. The argument names don't line up, so that pairing still needs a look at the call sites. getSubSelectors maps to fetchAllTomanSubSelector.

In the flow's catch block, the Failure now takes errorEntity, and UnknownError takes _code and _message. I'll keep code 4000 and the empty message so downstream handling sees the same values. A test should check two things. First, each repository method delegates to the intended remote call, with the getTickers arguments in positional order. Second, an exception thrown upstream in the flow becomes a single Failure carrying UnknownError with code 4000 and an empty message.